The shared take-photo/crop configuration in the photo-picking base classes is being reorganised: whether custom cropping is on now gets a plainer switch, and replace mode moves onto the crop options. The H5 web activity still uses the old switch when an H5 page asks to upload a product photo or a sized image, so it stops building. Its upload menus and cropping behaviour must stay exactly as they are.

In the H5 web activity, each upload path sets a flag on the `config` object before opening a menu. With no existing `imgUrl` it shows the three-option product-photo BottomMenu. With an image present it shows the four-option menu that includes "查看". For the typed upload, it turns the flag on, sets max size from the `size` field (default "10") times 1024, and picks the mime type. The fallback branch turns it off and calls `showMenu("", "拍照", "相册")`. All of these use `setCustomEnabled`, which the reworked configuration no longer offers. Its replacement is `setEnabled`, with the same meaning.

I plan a pure rename at each of the four call sites. Every true/false value stays as it is, and the order relative to `setMaxSize` and `setMimeType` does not change. Adding a compatibility alias in the base class would keep two names for one switch, so I won't. The H5 fragment needs the matching fix: its `setReplaceMode` calls move from `takePhotoConfig` to `cropOptions`. Other subclasses of the take-photo base classes probably need the same update and still need a look. A test should check that the enabled state ends up true for the product-photo and sized-upload branches and false for the fallback branch.